The GraphQL query classes build their response-field argument maps by calling a helper named `g` on `a_2`. The name says nothing about what the call does, so these field definitions are hard to read. The calls should read clearly as map construction, with the same arguments and the same result.

In `CustomSearchAppLaunchPromoQuery`, `$responseFields` defines the `customSearchAppLaunchPromo` object field. It uses an `UnmodifiableMapBuilder` whose entries for "filter", "nextToken", "limit" and "sort" each come from `a_2.g(2, "kind", "Variable", "variableName", ...)`. The call appears to build a two-entry map that describes a variable reference. Other query classes follow the same pattern, some reaching the helper through `androidx.activity.result.a_2`, such as `GetPushNotificationListQuery` and `SearchDepartmentsQuery`. The terse name `g` is the readability problem. The helper is probably being renamed to `mapOf`, so every call site has to switch to the new name, or compilation breaks.

I keep the arguments exactly as they are, including the leading count of 2 and the key/value order. That way the built maps and the `ResponseField` wiring stay identical. I also leave the builder sizes and the `true, emptyList()` arguments untouched. I still need to check that the helper's declaration and any remaining callers in unshown files get updated. A test should confirm that each field's argument map still has "kind" set to "Variable" and "variableName" set to the correct name.